The scores screen sometimes shows results that belong to an earlier request. When a feed download fails or returns nothing usable, the parser hands back whatever it parsed last, so switching sports can show the wrong league's games. Feeds whose JSON spans several lines also fail to parse, because the body gets stray characters in it. Each request should return only its own results, or nothing when it has none, and multi-line feeds should parse.

Right now parseJSON keeps its result in the headlines field and never resets it. A download failure makes getFeed return "", which fails the length check of more than 3. A body that matches none of the known keys leaves headlines untouched too. In both cases the caller gets the previous call's array. getFeed has a second problem: it joins lines with the literal letter 'n', not a newline, so any multi-line body picks up a stray 'n' after every line and breaks JSON parsing. The fix for a leading blank line compares against 'n' for the same reason. So it strips a real leading 'n' and misses a real newline. The reader in getFeed is also never closed.

I'll set headlines to null at the start of parseJSON. Then a failure, a short body, or an object with none of the known keys all return null, and callers already have to handle null for those paths. I'd rather do that than clear the field at each exit point, because the early returns and catch blocks are easy to miss. parseJSONObj keeps its current behaviour, and the class comment should say that plainly. I'll use '\n' in both places and close the reader once it has been read through. The reader still won't be closed if reading throws partway.

The NFL/NCAA week lookup in the activity should probably use its own parser instance, so it doesn't share state with the scores parser. Its URL fallbacks need a look as well. Tests should check three things: a failed fetch after a successful one returns null, a multi-line array body parses, and a body starting with a newline still parses.